The playlist manager still calls the old loader and playlist API. It uses open, isFailed and readPlaylist on the loader, title on the playlist, and toPlaylist on the expander result. That API has been renamed across the project, so this class no longer lines up with the other playlist managers and probably won't compile. Bring it onto the current names and keep its behaviour unchanged.

Today this manager reads the clock, opens the file with loader.open, and returns the empty result if isCancelled or isFailed is true. It then checks the playlist's age, builds the playlist with loader.readPlaylist and marks the status FRESH. In the expansion path it builds a Playlist.PlaylistExpander from the loaded playlist's id and title, copies over author, description and image, and converts the expanded result with toPlaylist. The sibling managers are moving to one shared vocabulary: load, hasFailed, createPlaylist, name, and expand(...).build(). Code that keeps the old names will break once the renamed loader and playlist classes land.

This is only a rename, so I map each call one for one and leave the control flow alone. The cancel-or-fail early return, the age check, the setStatus calls and the order of the audio-service notification stay as they are. I won't try to merge this class with the siblings here, because that would hide behaviour differences in the middle of a rename.

The age check may also read a loader field like the old lastModified, which the sibling files rename to timestamp. That still needs a look here, along with any save calls that should become save.

For testing, the main point is that behaviour doesn't change. A cancelled or failed load should still return without a playlist. A fresh file should still yield a playlist with status FRESH. An expanded playlist should still carry the loaded playlist's name, author, description and image.